The change-price search screen has variable names that mislead anyone reading it. The two calendars that bound the date picker are called start2099 and end2099. Neither of them is in 2099: one is a day in 2014 and the other is a day in 2069. The value read from the activity spinner is held in a variable called sk, and it is then sent to the results screen as "activeId". These names should say what the values are, so the picker bounds and the query parameters can be read and maintained without tracing them back. What the screen does must not change.

In initView the fragment builds two Calendar instances from Calendar.getInstance(). It sets one to (2014, 1, 23) and the other to (2069, 2, 28), and passes them to builder.setRangDate as the picker's lower and upper bounds. Their names, start2099 and end2099, match neither year. Someone reading the code could wrongly think the upper bound is 2099, or that both calendars are in that year. In the query branch of the click handler, a local called sk collects the selected SpinnerData value from select_active, unless there is no selection or the value is "-1". That value then goes to ARouter under the key "activeId". Its neighbour is already called policyId, so sk is the odd name out.

I will do a plain rename. The calendars become rangeStart and rangeEnd, and sk becomes activeId, which matches the extra key it feeds. The other screen that builds the same picker range probably gets the same names, rangeStart and rangeEnd, at the same time, so both screens read alike. I thought about folding the bounds into shared constants, or naming them after their dates. A date-based name would go stale the moment someone moves a bound, and a shared helper would touch more than this cleanup needs. The role names say what each value is for, and they stay correct if the values change.

None of the values, conditions or call order change. Calendar.set is called with the same arguments, setRangDate gets the same two objects in the same order, and the "-1" and null checks on the active spinner stay as they are. The existing comments still hold. The month arguments are still zero-based, and the note that the picker opens on today still applies. The renamed identifiers are all local, so no other code can refer to them and nothing else in the file needs to change with them.

A test should check that the Screen_ChangePrice navigation receives the same extras as before. With a valid activity selected, "activeId" should carry that selection's value. When the selection is "-1" or null, "activeId" should be an empty string. "policyId", the SN fields, the times and "type" should be unchanged. A second check should confirm that the picker still limits selection to the same lower and upper dates as before.